In the MicroNellTrainerTest pipeline test, the check on the config/tmp path output argument looks at the wrong runnable. The test should verify that the ContextFilter step, not the preceding step, gets that path as its ninth argument. Otherwise the test fails or checks the wrong thing.

The test builds a list of runnables and checks them by position. It asserts that the first runnable's args[9] is "contexts" and that the second runnable's tool is a ContextFilter. It then asserts that args[8] of the first runnable equals "config/tmp/" plus the EVAL experiment description with "/" replaced by "^", followed by "_null_null". That path probably belongs to the ContextFilter step, the one just confirmed at index 1. The assertion reads runnables.get(0) instead, which looks like a copy-paste slip from the line above.

The fix is to point that one assertion at runnables.get(1). I keep the expected string as it is, since the slip is in the runnable index, not the value. Changing the expected value to fit runnable 0 would hide the mismatch rather than test the filter's wiring. The rest of the test, including the Factzor branch for the "cat" prefix, stays the same. The test should now pin down that the filter step receives the config/tmp path at args[8].